The catalog loading and typeface code is hard to follow because it relies on short, unclear helper names for ordinary operations: equality checks, the UTF-8 charset, reading a whole stream as text, wrapping a caught failure, the shared empty list, and blank-string and prefix/suffix trimming. Anyone changing how the catalog file is read or parsed has to guess what each call does. I want these spots to use the standard, recognisable names for those operations, matching other classes being cleaned up the same way, while the loaded catalog and the chosen typeface stay exactly the same.

CatalogProvider does two jobs that matter here. createTypeface decides whether to build a custom typeface by comparing the weight against zr0.m with t41.h. The catalog loader opens "katalog/katalog.json" from assets through an InputStreamReader built with lt.a, reads it with f43.g, and on any throwable stores a ut2 wrapper. Later it treats a ut2 instance as "read failed" and returns a Catalog with a null text. Date parsing of the download date follows the same pattern, and each title's fields are pulled out with optString, compared with t41.h, checked with ab3.C, trimmed with ab3.G and ab3.H, and defaulted to hj0.i when a genre array is missing.

None of this is wrong in behaviour; the problem is that every one of those names hides a very common operation. From how they are used, t41.h is a null-tolerant equality check, lt.a is the UTF-8 charset, f43.g reads a reader to the end as a String, ut2 is the failure holder of a result value, hj0.i is the shared empty list, ab3.C tests for a blank string, and ab3.G and ab3.H strip a prefix and a suffix. Other classes are being moved to the recognisable Kotlin names for the same things (Intrinsics.areEqual, Charsets.UTF_8, Result.Failure, EmptyList.INSTANCE, Unit.INSTANCE), so this file should follow suit rather than invent its own wrappers or rename the helpers in place.

I plan a straight substitution: Intrinsics.areEqual for t41.h, Charsets.UTF_8 for lt.a, TextStreamsKt.readText for f43.g, Failure for ut2 in both the construction and the instanceof checks, EmptyList.INSTANCE for hj0.i, and StringUtils.isBlank, removePrefix and removeSuffix for the ab3 calls. The alternative of inlining plain Java (equals with null guards, hand-written trimming) would change more lines and risk small semantic drift, such as whether removePrefix leaves the string alone when the prefix is absent. Keeping one call per old call keeps the control flow identical, including the read-failure path where the reader and throwable are handed on before the rethrow and the outer catch produces the failure holder.

Edge cases to keep exact: the two instanceof checks must switch together with the constructor, or a failed read would be cast to String and throw. A missing genre array must still yield the shared empty list, not a fresh list. Blank poster URLs, blank image keys and a blank root "csfd" must still become null, and the image key fallback must strip "p/" first and ".webp" second. isSeries must stay true only for the exact value "s". The 183-day window and the rating handling are untouched. StringUtils carries no import in this file, so I still need to check that it resolves here and that its isBlank matches what ab3.C accepted, especially for whitespace-only strings.

The import list needs Failure, EmptyList, Intrinsics, TextStreamsKt and Charsets. Some comments still mention the previous names (ut2, ab3.C, ab3.G, hj0.i); they remain accurate about behaviour but probably deserve a wording pass later so they match the code.

A test should pin the observable results: a missing or unreadable asset gives a Catalog with null text; an unparseable or too-old date drops the titles; a title without "ze" or its Czech counterpart gets an empty genre list; "t" equal to "s" marks a series and anything else, including missing, does not; a blank "i" gives a null poster; a missing "k" with "i" of "p/abc.webp" gives the key "abc"; and createTypeface with no italic, the default weight and a null or empty name takes the same path as before.